The license screen (registration activation, adding a second person, and re-review) no longer fits the shared common library that the rest of the app now builds on. Its callback and result types, lifecycle hooks, warning messages and click handling still follow the older setup, so the screen breaks in the register → activate flow. It should work with the library's base activity and callbacks. Validation problems should appear as the shared warning toasts. Server replies for all three modes should close with the confirmation dialog. The flow needs to be testable end to end.

Today LicenseActivity takes SuccessCallBack and ResponseResult from the app's own tools package. Among its hooks it overrides initData and createImageDir. initData sets the layout, reads the "isadd" and "isreview" extras and builds the title. createImageDir makes the imageDir folder. Validation failures go through showMessage. onSuccess reacts to request codes 1 and 3 by emptying imageDir, and to code 10 by storing "isneedrefresh". The library calls use names whose meaning is unclear from the code: a_2 for the compressor, c_2 and e for the image loader and its options, single letters for the Rx types. Click handling matches view ids like R.id.ed and R.id.lk, which say nothing about which control they are.

The cause is that the base activity, the callback and the result wrapper now live in commonlib. RegistActivity shows the new hook set: initParams sets the content view, and initView, initData and initListener follow. So my old initData becomes initParams, and createImageDir becomes initData. The header comment and the onCreate comment both describe this ordering. The key constraint holds: the mode flags are read in initParams, and initView depends on them, so initParams must still run first. showMessage gives way to showWarningToast. I swap the callback and ResponseResult imports for the commonlib ones. MyRequest stays where it is.

The request codes are the part I trust least. onSuccess has to match whatever MyRequest now reports for postActivation, postAddYf and postARefreshYf. I believe those are 44, 45 and 46, but I still need to check that against MyRequest itself. If a code is wrong, the reply falls into the default branch. That branch only hides the spinner and enables the button again, with no dialog and no finish, which is easy to miss.

I considered keeping the unclear library names behind type aliases, or adding a thin adapter in the old tools package. Both keep a second vocabulary alive for no gain. Instead I use the real Compressor builder, Glide.with/load/apply/into, and RequestOptions with fitCenter, DiskCacheStrategy.NONE and an ObjectKey from the current time. For Rx I use Observable.create, subscribeOn(Schedulers.io()), observeOn the main thread and a Consumer that disposes its own handle. Behaviour stays the same: each pipeline posts its JSON, emits 1 and disposes itself. The click ids become the readable layout ids iv_left, iv_license_zcidcard, iv_license_yfhead, iv_license_yfidcardfore, iv_license_yfidcardback and tv_title_right. These must match the layout a4 uses, which I still need to confirm.

Some edge cases carry over and need care. requestOptions is still built at the end of initView, and loadImage dereferences it with !!, so no image may load before initView. handleSelectedImage still writes the Base64 field last, so a failed encoding leaves the old Base64 in place, and the failure now ends in a warning toast. onSuccess still finds the submit button through ResourceIds.Id.tv_title_right, while onClick uses R.id.tv_title_right. Both should name the same view, but that is worth a look.

A test should drive the real flow. It registers through RegistActivity, takes the started intent with "userid", and builds LicenseActivity from it. The title should read "激活账号". It fills in the registrant and second-person fields and presses tv_title_right. With no holding photo chosen in activation mode, the latest toast should be "请选择注册人手持身份证照片". The test should also cover a successful activation reply: the dialog appears, imageDir is emptied, and the screen finishes with RESULT_OK. That pins down both the new hook wiring and the request-code mapping.